The sponsor/channel rule serializer is built on private helper wrappers rather than the kotlinx.serialization API. Its serialize method takes a JsonEncoder, not an Encoder, so it does not properly implement KSerializer. Worse, reading a rule back loses data: a rule saved with three links comes back with only two, because the second link is dropped. I want the serializer written against the standard kotlinx.serialization and Kotlin stdlib API. Links should survive a save-and-load round trip intact, and a non-JSON encoder or decoder should fail with a plain exception.

Today `SponsorSerializer` writes a `ChannelRule` as a flat JSON object. The first link goes into "link", with "" for an empty list. The remaining links are JSON-encoded as a string array, escaped, and stored as a single string under "links". That key is left out when there is nothing after the first link. Booleans and ints go out as unquoted `JsonLiteral`s, strings as quoted ones. Everything leans on in-project helpers: `Utils.buildClassSerialDescriptor`, `JsonElements.asPrimitive/asInt/asBoolean`, `CollectionUtils`, `CompatUtils.singletonListOf`, `StringsUtils.isBlankString`, `Utils.escape/unescape`, an unclear `ge` wrapper around `StringSerializer`, and `Assertions.fail` for the non-JSON path. Also, `serialize` is declared with a `JsonEncoder` parameter, which does not match the `KSerializer` contract of `serialize(Encoder, T)`.

The data-loss bug is in `deserialize`. After decoding the "links" array, it calls `list.remove(0)` and then inserts `mainLink` at position 0. The comment there says the first entry is always replaced by the main link. That replacement is wrong, because `serialize` only puts the links after the first into "links". So the first decoded entry is really the second original link, and replacing it throws that link away. The fix is to keep the decoded list whole and prepend `mainLink`. The empty-array branch already appends `mainLink`, so both branches now give main link first, then the rest.

For the rewrite I use the public API directly rather than keep thin wrappers. `SerialDescriptorsKt.buildClassSerialDescriptor` builds the descriptor. `JsonElementKt.JsonPrimitive` overloads write the fields, and they quote strings but not booleans and ints, so the output shape stays the same. `getJsonPrimitive`, `getIntOrNull`, `getBooleanOrNull` and `getJsonObject` handle reading. `ListSerializer(String.serializer())` replaces `ge`, and `encodeJsonElement` replaces going through `JsonElementSerializer`. `serialize` takes `Encoder` and keeps the `instanceof JsonEncoder` check. I could have made the parameter `JsonEncoder` work through a bridge, but matching the interface is simpler and correct. The `Assertions.fail` calls become `throw new IllegalStateException("Unknown")`. This also removes the dead `return null` in `deserialize`.

Escaping needs care, because existing stored values must still decode. I write a private `escape` that doubles backslashes and then backslash-escapes quotes, in that order. The matching `unescape` drops a backslash and keeps the character after it. A lone trailing backslash is kept as is. I still need to check that this matches what `Utils.escape/unescape` produced, so that saved rules read back the same. Other edge cases stay as they are. A JSON-null or missing "links", a blank string, or a parse failure all fall back to `listOf(mainLink)`. A null "image" becomes "". A non-object element is rejected by `getJsonObject` before any field is read, and the `throw null` after it is unreachable.

The imports, the helper calls, the private helpers, the `serialize` signature and the "links" decoding all change here. The other helper classes are being cleared out of the project alongside this. I should probably search for remaining callers of `Utils.escape`, `JsonLiteral` and `Assertions.fail` before deleting them. The class comment also needs updating to say that unsupported encoders get an `IllegalStateException`.

Tests should round-trip rules with zero, one, two and three links and assert the lists come back equal. The two-link and three-link cases are the ones that used to fail. A single link must produce no "links" key. An empty list writes "link" as "" and reads back as `[""]`. Links containing quotes and backslashes must survive escaping. The encoded JSON should show "enabled", "adNumber" and "showTime" unquoted and "image" and "link" quoted. Finally, a non-JSON encoder or decoder should throw `IllegalStateException`.